The pojoToMap helpers in the post-transaction converters turn request beans into Maps with Stetho's ObjectMapper, which ties production code to a debugging library. The same bean-to-map conversion is wanted without that dependency, so requests can still be built and sent as maps.

Right now pojoToMap in this converter creates a Stetho ObjectMapper and calls convertValue(object, Map.class). That pulls Stetho's JSON mapper into a code path that builds real requests. Converters 2 and 3 have the same helper and need the same treatment so all three behave alike. Gson can stand in here, probably with no new dependency since the app likely uses it already: serialize the bean to JSON, then parse that JSON back into a Map. That is simpler than writing reflection by hand. The method keeps its raw Map return type, so callers should not need changes.

There is one behaviour difference to note in the Javadoc. Gson parses every JSON number into a Double, so integer fields come back as values like 1.0. Keys are now the JSON field names, so any @SerializedName annotation controls them. Null fields are probably dropped, because Gson leaves nulls out by default. A test should build a ProductMasterPost, convert it through the converter 3 helper, and check that string fields such as nameProduct and priceProduct come back under their expected keys.